In cloud playback, when a recorded clip finishes, the next clip on the timeline should start playing on its own. Today that advance is unreliable. Fragments that have been destroyed can still react to library playback events, and reading the next clip's start time can fail. Playback should continue smoothly from one clip to the next.

CloudPlayBackFragment registers onEventListener with EventCallBack when it is set up, and the comment there says only onBackPressed removes it. If the fragment is destroyed any other way, for example when the activity closes or is recreated, the listener stays registered. A later end-of-segment event then reaches a dead fragment whose videoView has already been stopped, probably causing a crash or acting on stale state. CardPlayBackFragment's onDestroy has the same gap. I'll remove the listener in onDestroy in both fragments, after stopping the video, and update the comment. Removing it twice, once in onBackPressed and again here, should be harmless, but I still need to check that removeListener tolerates a listener that is already gone.

The advance path also casts videoInfoTimes.get(size).get("start_time") straight to String. If the parsed result holds that value as some other type, probably a number, the cast throws. Reading it through ResultUtils.getStringFromResult keeps the existing TextUtils.isEmpty guard meaningful. The test should seed two cloud alarms, wait for both bars on the ruler, fire event 13 through EventCallBack, and assert that the ruler moves to the second clip's time and playback is still running.